The date picker dialog is hard to read and easy to break because it sets and reads dates with bare integers. It passes 1, 2, 5, 11, 12 and 13 to Calendar, and -2 for the root layout width. Comments have to explain what each number means, and a wrong digit would quietly corrupt the chosen date. I want the dialog to use the named Calendar fields and the named WRAP_CONTENT layout value instead, so the code explains itself. The comments that only translate numbers should go. Behaviour must not change at all.

Right now the dialog's constructor sets `rootLayout.getLayoutParams().width = -2`, with a comment saying -2 means WRAP_CONTENT. The `createCalendar` helper calls `instance.set(1, year)`, `set(2, month)` and `set(5, day)`, and its javadoc explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The year fallback returns `Calendar.getInstance().get(1)`. `updateDays` uses `get(2) + 1` for the current month and sets fields 5, 1 and 2 in that order. It then calls `getActualMaximum(5)` for the month length. The month-list builder calls `cal.set(1, year)`. The confirm handler sets 11, 12 and 13 to 23, 59 and 59.

Every one of these numbers is a public constant on `Calendar` or `ViewGroup.LayoutParams`, and their values are fixed. So I can swap each literal for its name and the compiled behaviour stays identical. 1 becomes `Calendar.YEAR`, 2 becomes `MONTH`, 5 becomes `DAY_OF_MONTH`, and 11, 12 and 13 become `HOUR_OF_DAY`, `MINUTE` and `SECOND`. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs one new import, `android.view.ViewGroup`; `Calendar` itself is already in use. With names in place, the comments that only decode numbers become noise. I'll trim the javadoc to the part that still says something: month is zero-based and the time fields keep the current time. I'll also drop the "5 is DAY_OF_MONTH" prefix and keep the leap-year example. The confirm comment shrinks to say the result is 23:59:59 on the chosen day.

I could instead add local static finals such as `FIELD_YEAR = 1`. But that only moves the magic numbers somewhere else and repeats what the framework already names. Using the framework constants directly is clearer.

The order of the `set` calls in `updateDays` matters and has to stay as it is. Day is set to 1 first, then year, then month, so that today's day of month (for example the 31st) can't roll a shorter month over. The existing comment says exactly this, and I'll keep it. I also won't touch the comment noting that `Calendar.MONTH` is zero-based, so `+ 1` gives 1–12 to match the months list. The confirm path still passes `month - 1` into `createCalendar`, and the min/max boundary logic stays as it is.

Nothing outside this file should need to change. The public signature of `createCalendar` stays the same. I'll keep `android.view.View.OnClickListener` fully qualified as it is, and adding the `ViewGroup` import should not clash with anything in the file.

Because this is a pure renaming, a test should pin down that behaviour didn't move. `createCalendar(2024, 1, 29)` should give year 2024, month index 1 and day 29. `updateDays` should list 29 days for February of a leap year and 28 for a common year, even when the current date is the 31st. A year equal to `minDate[0]` should still start its months at `minDate[1]`. Confirming should hand the listener a date at 23:59:59 on the chosen day, formatted by `dateFormat`. It's also worth a quick manual check that the dialog still wraps its content width.